The BLE manager class in the app does not build. Its calls into the Nordic BLE and scanner libraries use short, unclear member names (a(), c(), j(), w(), O(), P() and the like) that the libraries do not expose. Its listener dispatch also calls methods that the app's BleDataListener interface does not declare. The class should call the libraries' real, readable API and the listener's actual callbacks, so the project compiles. Scanning, connecting, writing, notification setup and state reporting should keep working as they do now, and the code should be readable.

The manager extends the Nordic BleManager and uses its request builders throughout. Today every one of those calls goes through names that are unclear and that the library does not expose. The class extends `no.nordicsemi.android.ble.b`, overrides `j()`, `o(int, String)`, `v()`, and overrides `y1`, `U0` and `o2` in the gatt callback. It chains `c(device).M(3, 3_000).P(15_000L).Q(false)` to connect, and uses `w(...).O(...).P(...).j()` to write. On the scanner side it uses `j` for the scan record, with `f()` on the record and `a()`, `b()` and `c()` on results. Neither the superclass nor the scanner types have such members, so nothing here compiles, and no reader can tell which call is a retry and which is a timeout.

The cause is simply that the call sites don't match the library surface. I map each use to the library's documented name by position and signature. `connect(device).retry(3, 3_000).timeout(15_000L).useAutoConnect(false)` goes with `before`, `done` and `fail`, then `enqueue()`. `disconnect().timeout(15_000L)` gets the same trio. `writeCharacteristic(...)` uses `split` and `with`. The overrides become `getGattCallback`, `log`, `shouldClearCacheWhenDisconnected`, `isRequiredServiceSupported`, `initialize` and `onServicesInvalidated`. On the scanner side, `ScanRecord.getServiceUuids()`, `ScanResult.getDevice()`, `getRssi()` and `getScanRecord()` replace the short forms. `Data.getValue()` replaces `c()`. I could wrap the library behind a thin adapter with my own names instead. But that adds a layer for no gain when the library's names are already clear, and the activity and service are being moved to the same real names anyway.

The listener calls are the second half. Other code implements `BleDataListener` with methods like `onDisconnect`, so the dispatch in `ConnectionStateListener` has to follow that interface. Connecting goes to `onConnecting`, disconnected to `onDisconnect`, connected to `onDeviceFound`, and both the disconnect-with-reason path and the failed-connect path go to `onConnectFailed`. The multi-packet path goes to `onDataListReceived`. `getHelper()` becomes `getSyncCommands()`, which is probably what callers elsewhere expect. Every caller of the old accessor still needs a look.

Behaviour must not drift while I rename. The constants stay put: three retries 3 000 ms apart, a 15 000 ms connect timeout, no auto-connect, a 15 000 ms disconnect timeout. The scan filtering keeps its shape. The batch handler compares UUID strings case-insensitively and breaks on the first match, so each result is reported at most once. The single-result handler returns early when the record or its UUID list is null or empty. `initialize` still enables indications on the write characteristic with the write callback, attaches the notify callback to the notify characteristic, then enables notifications. `onServicesInvalidated` still nulls the characteristics. `shouldClearCacheWhenDisconnected` still returns `!supported`. `sendData` still reads bytes 8 and 10 for its log line.

Alongside this, the scan activity moves to `BluetoothLeScannerCompat.getScanner()`, `startScan` and `stopScan`, and to the builder setters on `ScanSettings` and `ScanFilter`. The service follows the renamed manager accessors, using `getDevice()` and `close()`. Other callers of this manager probably need the same treatment, and I'll have the compiler find them.

A test should pin down the scan matching: a result that advertises the service UUID in different letter case reaches `scanCallback.onDeviceFound` once, with the device and RSSI taken from the result. A result with no record or an empty UUID list reports nothing. It should check that each connection-observer event reaches exactly the listener method named above, and that `connectDevice` builds a request with the retry, timeout and auto-connect values unchanged. It should also check that `sendData` with no connection returns without writing.